Several screens crash as soon as they open on older Android devices, probably anything below Android 9. Examples are the first step of the payout-account setup (stepper header, country and business-type pickers, Continue button), the IGTV drafts screen, the audio page, co-watch playback and incoming-call UI. The view lookups they use are not available on those OS versions. These screens should open and behave as they do on newer devices, on every OS version the app still supports, so users on older phones are not locked out of these flows.

In `onViewCreated`, `SetUpPayoutAccountFragment` gets its stepper header, country field, business-type field and bottom button through `View.requireViewById`. That is a framework method added in API 28. On an older runtime the call has nothing to bind to and probably fails with a `NoSuchMethodError` before any view is set up, so the whole fragment dies on entry. The same call appears in `MapFactory2.setChildVisibility`, `AdAccountRadioListener`, `IGTVDraftsFragment`, `CowatchAttributionHolder`, `AudioPagePresenter` and two lambda-grouping classes, so I am swapping them all to plain `findViewById`, which exists on every API level. Any further call sites in the project still need a look.

I am not adding a compat helper or an explicit `!!` at each site. The views come from layouts these screens inflate themselves, and with `findViewById` Kotlin sees a platform type. A missing view would still fail fast, as a `NullPointerException` on first use such as `setSteps` or `editText`, just without the descriptive message `requireViewById` gave. The `icon` lookup nearby already uses `findViewById` with `!!`, and it stays as it is. Behaviour on newer devices should not change: same views, same listeners, same visibility and step setup.

The `AudioPagePresenter` `ViewStub` lookups need one extra check. A stub inflates only once and is then replaced, and the lookups must still find it before that. The swap does not change that ordering. The `AdAccountRadioListener` cast also still depends on each row having the right tag. A test should open each affected screen on an API level below 28 and check it renders without crashing. For the payout screen, tapping the country and business-type fields should open their pickers, and Continue should be visible.